The ViewBinding classes for the city map search screen and its neighbours (the city map screen, search screen and find-post screen) call view-lookup and click-listener helpers from a butterknife.a package, through classes with unclear names (a_2, b_2). They should bind against ButterKnife's real helper API instead, so they build and run with the stock ButterKnife library and read clearly to the next maintainer. Binding behaviour must not change: the same views are bound by the same ids, with the same error descriptions, click targets and unbind handling.

Right now IndexSelectCityMapSearchAc_ViewBinding looks up views through b_2 and attaches click handling through an anonymous a_2 subclass whose doClick forwards to target.onViewClicked(p0). b_2 is used in three shapes. b_2.a(source, id, description) returns a plain View and is used where the view also gets a listener. b_2.a(source, id, description, Class) returns a typed field. b_2.b(view, id, description, Class) casts a view already fetched. Those calls correspond to ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and a_2 with its doClick override corresponds to DebouncingOnClickListener. The names give no hint of this, and the two overloads of b_2.a differ only by the trailing Class argument, which makes the code easy to misread.

I am swapping the imports to butterknife.internal.Utils and DebouncingOnClickListener and rewriting each call one for one. The mapping follows from arity. The three-argument a becomes findRequiredView, the four-argument a becomes findRequiredViewAsType, and b becomes castView. I am not moving the bindings to reflective ButterKnife.bind or to findViewById. The generated-binding shape, the stored indexSelectCityMapTvCityView and layoutHeadBtnBackView for unbind, and the exact description strings all carry over as they are. That keeps the required-view error messages the same as today's.

The same substitution goes into IndexSelectCityMapAc_ViewBinding, SearchAc_ViewBinding, FindPostAc_ViewBinding and the other binding classes. Once no binding references the butterknife.a package, I will check whether anything else still does. A test should inflate the layout and check three things. Each field is bound to the right type. Clicking the city label and the back button reaches onViewClicked with that view. unbind clears the listeners. A layout missing a required id should still fail, and the error should carry the same field or method description as before.